In the product search results, tapping Save on a product that isn't in any folder only opens the folder selection. The product itself never gets saved, so if the user dismisses the dialog, nothing is kept. A tap on Save should clip the product right away, show it as clipped, and then still offer the choice of folder.

Today `ProductsViewModel`'s `onClipClick` branches on `isClipped`. A clipped product goes to its folders. An unclipped one only sets `showClipFolderSelectDialogMLD`, so the tap itself saves nothing. I want the unclipped branch to bookmark first. The view model can launch in `viewModelScope` and call a `BookmarkProductUseCaseImpl` built on `ClipFolderRepositoryImpl` and `CoroutineEventStore.instance`, and the `products` list and `itemsMLD` need to be updated with `incrementClipFolderCount()`, so the grid shows the mark without a reload. After that it still opens the dialog, passing the product as it was when tapped. The alternative is to leave the dialog as the only path, but then a save depends on the user finishing the dialog, which is exactly the gap here. If the bookmark call fails, I log it with Timber and change nothing, so the item never shows a clip the server doesn't have. That failure path also skips the dialog.

The test should go through the real screen. It launches `SearchActivity` on the PRODUCT page with keyword ブライトセラム as hanako, who holds product 4 in no folder. It finds the single clickable node whose content description is "Save" and touches its centre. NATIVE graphics mode and a fixed w360dp-h640dp-xxhdpi qualifier should make the bounds meaningful. The assertion is that the fake server's store then has a folder containing product 4 for user 1. That tests the save itself, not just the dialog.